The special-mode tests in SpecialTest repeat the same two-step setup every time they hand the phone a turn. They load a mode with a score array built by the scores helper, then advance the phone through the same states. That makes the steal and bonus tests noisy and easy to get subtly wrong when a new case is added. I want each turn in these tests to read as a single call naming the mode and the two scores, with the assertions unchanged.

Right now the tests call phone.screen.load(mode, scores(my, opponent), BaseScreen.picks) and then phone.until(11).until(4) as two separate statements. The scores helper only builds the byte array: four zeros, the two scores, then the fixed tail 61, 0, 5, 1, 127. Its comment says it is the other phone's bonus-round result with this phone to move next. Both stealTakesAPointOrFindsNothingToTake and bonusGivesTwoPointsStoppingAtNine repeat that pairing twice, with only the mode (41 or 51) and the scores changing. The useful unit in these tests is "play a turn of this mode from these scores until it is sent", not the array by itself.

I'll replace scores with a static helper that takes the Phone, the mode and both scores, does the load, and runs until(11).until(4). Since scores exists only to feed load, nothing else should still need it, though I'll search the rest of the file for other callers before dropping it. I could keep scores and add a second helper on top of it. That leaves two helpers where one will do, and the byte array is only meaningful in this load. The comment will say the result hands this phone a turn of that mode, played until it is sent.

The behaviour must stay exactly the same. The byte layout, the BaseScreen.picks argument and the until sequence move over unchanged. The assertions stay as they are: the steal from 2–3 leading to 3–2, footerTextId 107 when there is nothing to take, and the bonus capping at 9 from 8. If the tests pass as before, the refactor holds.